The camera/location permission popup class is named `CamerAuthPop`, which is a misspelling of "Camera". The typo leaks into every screen that shows the popup: the flashlight, security, compass and oil-area code. It makes the class harder to find and reads as a mistake. Please fix the name everywhere it is used, without changing how any of these permission prompts look or behave.

In `LightActivity`, when the camera permission check does not return `PERMISSION_GRANTED`, the code builds a `CamerAuthPop` with type 4. It configures an XPopup builder that cannot be dismissed by back press or outside touch, shows the popup, and keeps it in `authPopup` so the permission result can act on it. The only problem is the misspelt class name, which also shapes the local variable `camerAuthPop`. I'm renaming the class itself to `CameraAuthPop` in its own file in `ui.home.list`. The file moves with it, so the class and its file name stay in step. I'm not adding a typealias for the old name, because that would keep the typo alive and give every call site two spellings.

Every reference has to follow, or the build breaks. In this file that means the import, the `authPopup` field type, the constructor call and the local variable, which I rename to `cameraAuthPop` for consistency. The same applies to `SecurityActivity` (type 6), `CompassActivity` (type 3) and `OilAreaSource` (type 5), including the KDoc mention there. The type arguments, builder flags and show/store order stay exactly as they are. A project-wide search for "CamerAuthPop" should come back empty, so any layouts, proguard rules or reflection strings that name the old class still need a look. There's no new behaviour to test. A clean compile plus a quick check that each screen still shows its popup when the permission is missing is enough.